The startup destination resolver is typed against a contract named CachedAlertAction, with resolveDestination returning a SlotRecord. Those names say nothing about choosing where the app goes after start or sign-in, so callers are hard to follow. The resolver should implement a clearly named domain contract for the launch destination. The decision logic must not change.

Today StartupDestinationResolver reads the configuration, then the signed-in state. A user who is signed out gets SIGN_IN. A signed-in user gets FORCE_UPDATE when config.forceUpdate is true, APPROVAL_REQUIRED when the approval flag is false, and HOME otherwise. A null config fails both config checks, so a signed-in user with no config reaches HOME. The trouble is only the contract: CachedAlertAction and SlotRecord are unclear names for what this class decides. I am adding a domain interface, LaunchActionUseCase, with a resolve() function and a LaunchAction enum, and the resolver implements it. I keep the branch order and the read order exactly as they are. The config's approval property is now isApproved, which probably means the config model is renamed alongside this.

Everything that injects or calls the old contract also has to move to the new one. That includes any binding that provides the resolver and any place that matches on the old SlotRecord values, and it still needs a look. Tests should pin down each outcome. Signed out gives SIGN_IN whatever the config says. forceUpdate wins over a false approval flag. A null config gives HOME for a signed-in user.